The player-owned ship entity class that the NPC dialog code keys on is being retired in favour of a new base type for playable ships, and the story, battle and prologue code move with it. The dialog still depends on the old class, so it would stop building or stop recognising captains. Talking to a captain must keep working exactly as now: her faction is found, she gets the captain panel with her star rating, she can be allied, and she hands out story orders. Envoys, leaders, scientists and residents must behave as before.

The NPC dialog treats a ship as a captain in several places, all by checking whether the NPC is a BasicEntityShip. factionOf returns getCaptainFaction() when the ship isCaptain(), and -1 otherwise. The talk entry lets a captain of the player's own faction use her own lines through Captains.talk. The panel builder gives any such ship KIND_CAPTAIN and a "Stars" value from OriginalStars.of(getShipClass()). The story-order flag counts captains next to camp leaders and scientists. ACT_ALLY calls CaptainHelper.ally and plays the challenge-complete toast sound on success. ACT_ORDER calls StoryHelper.order for a friendly captain.

The need comes from the entity side. The playable ship type is becoming PlayableShipEntity, and the code around it is moving the same way: Battle, Prologue and StoryHelper now test for it, and their navigation calls go from getShipNavigate().tryMoveToXYZ and clearPathEntity to the vanilla getNavigation().moveTo and stop(). If this file is left as it is, its type tests point at the retired class. Captains would then fall out of every branch here, and factionOf would give -1 for them, which StoryHelper relies on when it picks a faction giver near a marker.

I could keep BasicEntityShip as a thin subclass or alias, or switch these checks to a broader interface such as IShipOwner. An alias would keep two names for one concept and hide the migration. An interface would widen what counts as a captain in ways I have not checked. So I am swapping the type in each instanceof and in the import, and keeping every isCaptain() guard and the branch order as they are. The comment about branch order names the type, so it needs the new name too. The envoy tag is still tested before the ship branch, and the engineer before the plain architect.

One edge I want to keep in mind is that the ship branch in the panel builder does not check isCaptain(). Any instance of the type that gets past the earlier branches gets the captain panel. If PlayableShipEntity turns out to cover more entities than BasicEntityShip did, that set grows, so I should check the class hierarchy. Hostile ships keep their own class, BasicEntityShipHostile, as Battle shows, and that should probably keep them out. I also need to check that PlayableShipEntity still provides isCaptain, getCaptainFaction and getShipClass, and that Captains.talk and CaptainHelper.ally accept the new type. Those helpers are probably being changed in the same sweep, but that needs a look.

A test should pin down the behaviour, not the types. It should check that a captain ship resolves to her captain faction through factionOf and a non-captain ship to -1. It should check that a captain's panel carries KIND_CAPTAIN and the expected Stars, that an envoy-tagged ship still gets KIND_ENVOY, and that StoryGives is true for a friendly captain. Finally, it should check that ACT_ALLY on a captain who meets the reputation need ends in an alliance.